The bonus meter's current fill level lives in a static field called `countB`. The name says nothing about what it holds, so the meter logic in the level, renderer and HUD code is hard to read. Give it a name that says it is the meter's displayed fill, with gameplay unchanged.

`StatsUpdater.countB` is the displayed fill level of the bonus meter. `MapRenderer.updateFillMeter` raises it by `fillRate` toward `pendingGain`. When `pendingGain` is zero, it lowers it by `decay * 3` down to zero. `HudPainter` compares it with 25000 and 75000 to choose the stage range, the fill percentage and the meter tiles. `GameLevel` sets it to zero during level setup and again when a ball is used up. A comment on the declaration would not help at all these places, because the reads in the renderer and painter are where the name is confusing. I will rename the field itself to `meterFill`. I will leave `countA` alone, since its role is not clear from these spots.

This is a pure rename, so every reference has to change together. That covers the declaration and resets in `StatsUpdater`, the two resets in `GameLevel`, the fill and decay code in `MapRenderer`, and the drawing code in `HudPainter`. Any reference I miss will stop the build, which makes the compiler the main check. There are no edge cases in behaviour. Every comparison, threshold and reset stays exactly as it is. A test should confirm that the meter still goes to zero on level setup and on losing a ball, and that it still fills toward `pendingGain` and decays as before.